DiagramView now builds its UI component by asking the shared view factory for a diagram view component, but ViewPeerFactory offers no way to supply one. Without it, diagram editors cannot be created or compiled. Every factory implementation should be able to provide this component.

ViewPeerFactory is abstract. It declares creators for the different peers, including createDiagramPeer and the generic createViewPeer. DiagramView's createViewComponent now calls AppContext.viewFactory.createDiagramViewComponent(), and that method does not exist on the factory yet. For a diagram view, the peer is itself the visible component. So the simplest correct behaviour is a concrete, non-abstract method that returns createDiagramPeer().

I am making it concrete rather than abstract so that the Swing subclass and any other subclass keep compiling without edits. A subclass that needs a different wrapper can still override it. This relies on whatever createDiagramPeer returns also being a ViewComponent. I need to check that return type, because the ViewComponent import is the only other thing this file needs.

A test should check that the default returns the same object createDiagramPeer produces, and that DiagramView ends up with that object as its component.